Every bottom sheet repeats the same onCreate override that dismisses the sheet when the system recreates it from saved state, because the recreated copy has lost its callbacks. The duplication is easy to forget in a new sheet. That close-on-recreation behaviour should be shared by every sheet rather than copied into each one.

Today FreeTestBottomSheet, like CloseAppDialogFragment, PaymentMethodDialog, the two category dialogs and others, overrides onCreate only to call dismiss() when savedInstanceState is non-null. The no-argument constructor exists for the system's recreation, and that copy has a do-nothing callback, so closing it at once is right. The problem is that each subclass carries its own copy of the check, and any sheet that lacks it would show with dead callbacks. I am moving the check into BaseBottomSheetFragment's onCreate so every subclass gets it by inheriting. MyBottomSheetFragment extends BottomSheetDialogFragment directly, so it has to switch to BaseBottomSheetFragment to keep the behaviour.

In FreeTestBottomSheet I am dropping the override completely and pointing the KDoc on the secondary constructor at BaseBottomSheetFragment. OtpVerificationDialog still needs its onCreate for setStyle, so there I only remove the dismiss line. A test should recreate a sheet from saved state and check that it closes, and check that a freshly created sheet stays open.